Two fish-alert push problems. First, deleting an account does not clear its push binding on the phone. The next person who signs in on the same phone can be left without a working client-id registration, and their fish alert then saves with the "鱼情提醒暂不可用" notice. Second, if the server fails to save a fish-alert switch-on, the wish is dropped; it should be sent again with the card's fish, score, time and position. Also, switching the alert off should reliably reach the server. Alerts have to follow the right account and the user's last choice.

Today `PermissionHandler.onAccountDeletionSucceeded` only bumps the `accountDeletion` count and relies on the server having dropped the registration. The push state itself is never told. Its active account, binding, reminder and queued requests stay in the session store after the deletion's local cleanup. When the next account signs in, the push state still believes a binding exists for an account that is gone. I suspect that stale binding is what keeps the new client id from being registered for the new account, and why its alert then shows the unavailable notice.

The fix on that side is to dispatch `AccountClearedEvent` from the deletion handler. I want to pass a null key, meaning "the push state's active account". By the time this handler runs the local cleanup has finished, so I probably can't rely on an identity being at hand. The active account is also exactly the deleted one. A login that starts meanwhile should wait for this cleanup rather than race it. That still needs a look in the push state's reducer.

On reminders, `PushManager` currently treats its HTTP calls as cid-only: `send` builds `{"cid"}` and returns a Boolean. Reminder switches are saved outside the push state's request flow. That is why a failed switch-on is simply lost. I'd rather make the reminder save a `PermissionBinding` effect that the push state owns. The state can then keep the wanted switch and reissue it when the reopened app's notification permission is answered. To do that, `send` takes a field map and returns the server's answer on success, or null otherwise. `saveReminder` needs that answer so it can keep the server's snapshot as the account's reminder, not just a yes/no. The unregister path keeps its behaviour by comparing the result with null.

One edge case is a switch-off, which carries no cid. It should fall back to the bound cid, but only when the binding's owner is the operation's session. That way a switch-off from a stale session never targets another account's binding.

In the test class I'm adding two tests and a helper `serverPush`. The helper reads the app's Getui client id and polls `/stub/push?cid=` every 100 ms, up to 50 times, until the expected fragment appears. The first test signs in 13900000049, checks the registration, and deletes the account through 设置 and the dialog. It then asserts that the session store's `activeAccount` and `binding` are both null and that the server shows `"binding":null`. After that it logs in 13900000050, checks that it registers, and saves the alert with the switch checked and without the unavailable notice.

The second test signs in 13900000051, makes `/android/push/reminders` fail through `/stub/fail`, saves the alert, and sees `"enabled":false` on the server. It then restarts the app and expects the switch-on to arrive with `channelAvailable`, `AVAILABLE`, 鲤鱼 and `minScore` 60. Before checking the card it polls the `pelrilin_push_reminders` preferences, so the card reads the kept snapshot rather than a stale one. It then expects `checked=true` on the card, toggles the alert off through `setAlert`, and expects the server to show it disabled with the fish still set. Notification permission is granted and a GPS position is placed in both tests, so that channel availability and position don't confound the outcomes.